When a user sends the "INFO" support email from the app, the attachments are wrong. The app attaches info.html plus log.txt and log_historic.txt from the Easy_Database/System folder, but the app's logging writes its logs as ed_log.html and ed_log_historic.html. So the log files are almost never attached and support gets no logs. Both email intents also declare their attachments as PNG images, which does not fit HTML files and can steer the chooser toward the wrong apps. The email should attach the log files that actually exist, with a correct content type.

The info email builder fills an ArrayList of Uris. For each of three files in the Easy_Database/System directory under Device.almacenamiento_interno_compartido_path(), it checks that the file exists and can be read, wraps it with FileProvider.getUriForFile under the com.selvaria.easy_database.fileprovider authority, and sends the list with ACTION_SEND_MULTIPLE. The second and third names are log.txt and log_historic.txt. The logger, D.log, writes ed_log.html and ed_log_historic.html, so the exists() check fails for those two and they are quietly skipped. The fix is to change the two filenames to what D.log really produces. The existing exists/canRead guard stays as it is, so a missing historic log is still just left out rather than causing an error.

The other problem is the MIME type. Both send paths, this one and the earlier one near line 270, call setType("image/png"). Everything this path attaches is HTML, so "text/html" describes the payload better. I am changing the earlier intent to "text/html" too, to keep the two consistent. I still need to check what that earlier path attaches. If it ever sends real PNGs, a wildcard type would be better there. One more option is to attach the files under their old names as well, but nothing writes them, so that would only keep dead references around. I am also updating the comment above the block so it names the real files and points to D.log as the writer.

For testing, I would create ed_log.html and ed_log_historic.html in the System directory, trigger the info email, and confirm the EXTRA_STREAM list has three URIs and the intent type is text/html. A second case deletes the historic log and confirms only two URIs are attached, with no crash. I also need to check that the FileProvider paths configuration covers that directory, so getUriForFile does not throw for the HTML files.